VideoTaskManager exposes misleading names. Its sign-in request and sign-in state are called "ad task" and "ad" data. The ad-watch countdown is called "server time", and number-draw state is called "daily medal". Callers such as the task screen are hard to read. The names should say what the data actually is.

Today the task fragment does two things with misnamed APIs. When the ad-watch flow fails, it resets the countdown by setting -1 on getServerTimeLiveData(), yet that LiveData carries the D00005 countdown that TaskItemView observes through updateCountDown. After the sign-in-double ad finishes, it calls requestAdTask(true), which really re-requests sign-in. MainTaskViewModel binds its SignInInfo task state to getAdLiveData(). I'm renaming the fields and accessors in VideoTaskManager. The ad-task request becomes requestSignIn. adLiveData becomes signInLiveData, serverTimeLiveData becomes countdownLiveData, and dailyMedalLiveData becomes numberDrawLiveData. Then I update every caller in the same pass.

This is a pure rename. The -1 value, the true and false arguments, and the calls around them stay the same. I'm not keeping deprecated aliases, because the callers are internal and two names for one thing would keep the confusion alive. The compiler will catch any call site I miss. Other users of the old names, such as any resetMedalTask users, still need a look. A test should check that the fragment's failure callback still puts -1 into the countdown LiveData, and that the sign-in-double completion still triggers a forced sign-in request.